Picking a posture from the selection list inside a category does not update the posture editing controls on the screen: the posture button, the change-image view and the mirror, hide and cancel buttons stay as they were. Selecting a posture should put these controls into the right state right away, so the user can go on editing it.

Right now PostureItemClickListener2.onItemClick builds a fresh PostureSelectAdapter on every category click. It passes the activity, the five posture data collections (postureResources, postureIcons, postureImages, postureOutlines, postureNames) and the category position, then attaches it to postureRecyclerView. The adapter gets only data, so when a posture is bound or tapped it has no handle on the activity's controls. I am changing the adapter's constructor so it takes those controls instead, and this call site has to pass the activity's postureButton, postureChangeImage, postureMirrorButton, postureHideButton and postureCancelButton with the position. The adapter still gets the activity, so it can probably still reach the posture data through it. That needs checking in the adapter.

I could set the button state in the listener's own OnItemClickListener callback. But the adapter is what knows which posture view was chosen, so handing it the controls keeps that logic in one place. A new adapter is still created per click. It only holds references to the activity's shared controls, so swapping adapters should not lose any state. Any other code that constructs PostureSelectAdapter needs the same update. A test should check that choosing a category and then a posture updates those five controls, and that switching categories and choosing again still does.